The Javadoc comments in the base subscription activity, and in the related base fragment and RxUtils helpers, are written in Chinese. Maintainers who do not read Chinese cannot follow what pageType, the subscription helpers or the scheduler and lifecycle transformers are for. The comments should be in clear English with the same meaning. Behaviour stays unchanged.

BaseSubscriptionActivity carries Chinese Javadoc. The class comment says pageType is unique per screen, is sent with each request, and that checkCurrentPageType decides whether a result event belongs to this screen. The method comments say that addUnsubscription cancels the earlier subscription under the same tag and that everything is cancelled on destroy, that applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and that rxLifecycleDestroy binds until ActivityEvent.DESTROY. I want each of these put into English with no change in meaning, and I will check every sentence against what the code does. I am not adding new claims, and I am dropping the "项目描述" prefix because it only labels the text. No code is touched, so no test changes.

BaseSubscriptionFragment has the same pageType wording, plus getUmengKey, which names the page for Umeng statistics. RxUtils has its own comments on network and token pre-checks and on the httpRequestAndMap overloads. I am translating those too, so the shared ideas use the same phrasing everywhere. A quick search for any other Chinese comments in the project is still needed.